The group participants screen misbehaves after the device is rotated. The fragment is retained, so the list built on first creation keeps a reference to the activity that has since been destroyed. Tapping a participant afterwards works against that dead activity and leaks it. Rotating before the first load finishes can leave an old presenter running next to a new one. A tap that lands while a row has no valid adapter position can crash the screen. Rotation should keep the loaded participants, and taps should open the profile from the current activity.

With `retainInstance = true`, `onCreate` runs once and calls `initRVOnCreate`, which builds the adapter with a `GroupParticipantDelegate`. That delegate is given `requireActivity()` and a colour generator from `requireContext()`, and its click lambda calls `requireActivity()` again. Every later view reuses that adapter, so the delegate keeps the first activity alive and works against it after each rotation. The presenter has a similar gap. When the view is recreated and `adapter.isEmpty()` is true, for example because the first load is still running, a fresh `GroupParticipantsPresenter` replaces the old one and the old one is never stopped.

I could inject the activity lazily into the delegate. It is simpler to rebuild the adapter for each view instead. In `initRVOnViewCreated` I copy `adapter.items` into a list, call `initRVOnCreate` again, and add the items back, so nothing is reloaded and the retained presenter can keep running. This has to happen before the adapter is attached to `rvParticipants`; I still need to check where that assignment happens. Before building a replacement presenter, I stop the old one if `::presenter.isInitialized`.

The click lambda indexes `adapter.items[pos]` directly. `NO_POSITION` can reach it during layout changes or removals, so I return early in that case. `ParticipantsActivity` uses the same delegate and needs the same guard. A test should rotate after the list has loaded and check that the items survive without a reload and that a tap opens the profile from the new activity. It should also rotate during the first load and check that only one presenter delivers results, and that a click with `NO_POSITION` does nothing.